When an EvaluateAddImgGridViewAdapter is built with the two-argument constructor (context and list), tapping the "add image" cell crashes the app, because no permission callback is set. A tap there should do nothing instead, and the constructor's documentation should say so.

The two-argument constructor of EvaluateAddImgGridViewAdapter sets the context and the list but never sets getPermissionCallBack. The add cell's click listener still calls getPermissionCallBack.checkTakePhotoPermission() unconditionally. So any host that uses this constructor gets a NullPointerException on the first tap of the add cell. I considered making that constructor require a callback, or supplying a no-op default. But the constructor's javadoc already treats it as a lighter variant, with option left null. Guarding the call keeps every existing caller compiling and makes the tap a no-op, which is the least surprising outcome for a host that never asked for permission handling.

I add a null check around the call and extend the javadoc so it says the tap does nothing without a callback. Callers that pass a callback keep the same behaviour. A test should build the adapter through the two-argument constructor, get the add cell's view, and perform a click, expecting no exception. It should also check that a supplied callback still receives exactly one checkTakePhotoPermission call per tap.